A very quick tap on the voice-record button can leave recording running after the finger is lifted. The release arrives before the background thread has begun the recording, so the thread then starts it and loops with nothing left to stop it. The state shared between the UI thread and that thread is also not reliably visible to both. A release, however early, should always end the recording.

Today the touch handler shows AudioRecordDialog and then spawns a thread. That thread sets audioRecording to true, resets audioRecordTime and calls AudioRecorderHelper.startAudioRecord before it enters its 100 ms tick loop. ACTION_UP or CANCEL, which run on the UI thread, clear audioRecording to stop the loop. If the release is handled before the new thread is scheduled, the clear happens first. The thread then sets the flag back to true, starts recording and spins with nothing left to stop it. On top of that, both fields are plain ints and booleans written on one thread and read on another, so the loop may not see the UI thread's write at all.

I'm moving the flag set, the time reset and the startAudioRecord call onto the UI thread, ahead of the thread start, so any release is ordered after recording has begun. The thread is left with only the tick loop. I'm making audioRecordTime and audioRecordingvolatile so writes are visible across threads. I'm keeping the spawned loop rather than replacing it with a handler timer, to keep the change small. The += on a volatile is not atomic, but only the loop thread writes it while running, which is probably fine.

A test should press and release immediately and assert that recording stops and the loop thread exits. A normal hold should still report roughly 100 ms per tick.